Nullability in column metadata is written as bare numbers (1, 0, and a 2 passed into type lookups). Readers cannot tell these are JDBC nullability codes. They should be expressed in the standard JDBC nullability terms, with the values clients see left unchanged.

Today, in the caller 2 and caller 6 branches of the field-info builder, `fieldInfo.nullable` is set to a literal 1 or 0 depending on the `nullable` flag. Several call sites of `fillTypeInfoByOid` in other classes pass a literal 2 as the fourth argument, which is probably the nullability hint. These numbers match the JDBC constants: `DatabaseMetaData.columnNullable` is 1, `columnNoNulls` is 0, and `columnNullableUnknown` is 2. Using those constants keeps every value identical. It also ties the metadata we report to the contract clients compare against. I prefer the JDBC names to private constants, because clients already test against exactly these names.

One trap: the `caller` argument also takes the value 2, but there it is a caller code, not a nullability value. The `caller == 2` and `caller == 6` checks must stay literal. Each touched file needs the `java.sql.DatabaseMetaData` import. A test should confirm that column metadata still reports 1 for nullable columns, 0 for non-null columns, and 2 where nullability is unknown.